The JSON parse helpers in FindResponseResolver, such as parseFindData and parseHotSearch, put the Gson result into a local variable and return it on the next line. This is redundant noise. Tidy these methods, keeping what they return and how they handle errors, so the parser code stays lean and consistent.

Right now parseFindData and parseHotSearch each check the input with CommonUtils.isEmpty and return null when it is empty. Otherwise they deserialize with the shared gson into a local variable named response and return it straight away. The variable adds nothing. It only exists to be returned, and static analysis tools commonly flag this pattern. I'll return the fromJson result directly. The try/catch around the call and the printStackTrace on Exception stay as they are, so malformed input is handled the same way as before.

The same cleanup fits the other parsers that use this pattern: FriendResponseResolver, NoteJsonParser and StockJsonParser2. In StockJsonParser, some unclear parameter and variable names like s and json1 also deserve better names. This is a pure refactor, so behaviour must not change. A test should confirm that valid JSON still gives a populated object, that empty input still gives null, and that malformed JSON still ends in the catch block instead of being thrown to the caller.